When the request for the URL list fails to connect, the next request can stay blocked behind the dead attempt. A retry, such as the watchdog that restores a lost connection, then never gets through. A failed attempt should free the way for the next request, and the caller's follow-up action should still run. The cookbook mode that a load changes should also be stored in the ini file through its usual setter.

Today, when `MiscUrlsConnection.connect(miscUrlConnection)` returns false, the loader runs `postAction` (if there is one) and stops. It leaves `pendingConnection` pointing at the failed connection, so later calls that check for a pending connection keep treating it as in flight. I'll clear it right there, inside `synchronized (lock)`, and only when `pendingConnection == miscUrlConnection`. The identity check matters because a newer attempt may already have replaced the field, and I must not wipe that one. `postAction` keeps running after the clear as before. For persisting the mode, I'll call `JtsIniFile.setCookbookMode(appContext.getCookbookMode())`, still only when `isCookbookModeChanged`. That ini method runs the update through `runSafely`. `saveCookbookMode` probably no longer matches the ini API, which still needs a look.

The post-load callbacks become two named static nested runnables instead of ad hoc inner code. One holds the loader, url and window and calls `loadUrlInternal(url, false, window)`. The other wraps the caller's action and tolerates a null one. The call sites that build these, and `connectAndRunRetry`, which the new watchdog entry point delegates to, still need checking so they use them consistently.

A test should pin down five things. After a failed connect, a second request proceeds instead of waiting. `postAction` still runs on failure. A pending connection that differs from the failed one is left in place. A null action runs cleanly. A changed cookbook mode reaches the ini file, while an unchanged one does not.